A CrossFadeDrawable built from its constant state, for example through newDrawable() or when a state is shared during a configuration change, comes back with no start or end child. It should come back with working children of its own, just as the original has, so it can draw and cross-fade.

Today getConstantState() refreshes only changingConfigurations on the shared DrawableState and hands it out. The CrossFadeDrawable(DrawableState) constructor copies only the two masks, and its comment expects the public constructor to set the children. When the state's newDrawable path goes through this constructor, probably nothing sets them, so startDrawable and endDrawable stay null. The state never records what the children were, so there is nothing to rebuild them from.

I will capture the children's constant states on DrawableState at the moment the state is handed out, and have the DrawableState copy constructor carry them over. When the state constructor gets a non-null state, it makes fresh children with newDrawable() and sets itself as their callback. Sharing the child drawable instances would couple two parents through a single callback, so each copy gets its own. A null state still leaves both children for the public constructor to set. The unchecked case is a child whose getConstantState() returns null: newDrawable() would then throw. I need to look at how far to guard against that.

A test should call newDrawable() on a handed-out state and check three things: the children are non-null, they are distinct instances from the original's, and their callback is the new drawable.